The seek bar misbehaves in several edge cases. Repeated animated progress updates fight each other, because an older animation keeps running and overwrites the newer value. When min equals max, the animated setter divides by zero. Changing the range re-clamps progress against a value that is already computed from the new range, not the old one. A cancelled touch gesture never ends tracking, so listeners never get a stop callback. All four should be fixed.

In setProgressAnimated, each call builds a new ValueAnimator and starts it, either directly or through a coroutine on Dispatchers.Main. Nothing tracks the earlier one, so two animators can drive the same progress and the older one can finish last and win. I plan to keep one reference to the running progress animator, cancel it, store the new one, then start. That has to happen in both branches. In the off-main-thread case I do it inside the launched block, so cancel and start happen in order on the main thread. A single field is simpler than trying to chain or merge animations. A test should fire two animated updates in quick succession and check that the final progress matches the second one.

The grade computation divides by (maxValue - minValue). The range setter only throws when min > max, so equal bounds are allowed, and that gives NaN. In that case I return 0f.

In the range setter, progress is read after minValue and maxValue are assigned. If the progress getter depends on those fields, which is probably the case, the clamp checks a value that has already been reinterpreted under the new range. Reading it before assignment clamps the real prior value. It is worth testing that shrinking the range keeps an in-range progress unchanged.

Finally, onTouchEvent ends tracking only on ACTION_UP, so when a parent intercepts the gesture, setMove(false) and onStopTrackingTouch are never called. Handling ACTION_CANCEL the same way fixes that.